The picture-capture callbacks have names that don't match what they mean. onShutter2 fires before capture, onPictureSaving reports a refused or failed capture, onPictureDone fires after capture, and onReady actually delivers the shutter event. Listeners and component hooks are hard to match up. Please rename them so their meaning is obvious.

The PictureCallback interface in CameraController declares onShutter2, onPictureSaving and onPictureDone. Their names don't say what they do. CameraEventDispatcher forwards them to the components' beforeTakePicture, onTakePictureFailed and afterTakePicture. MTCameraImpl.takeJpegPicture calls onPictureSaving when it refuses a capture. ReadyCallback's onReady ends up calling shutterListener.onShutter. I want each callback to carry the same name as the component hook it feeds. That is clearer than writing comments to explain the old names, and it keeps the two layers easy to match.

In StateCamera, only the three overrides need renaming. The empty bodies stay as they are. So does afterTakePicture's work of setting State.PREVIEWING before stopPreview is queued. Every other implementer and caller has to change at the same time: the interface, CameraListenerAdapter, CameraEventDispatcher, AbstractCamera's dispatch loops, and MTCameraImpl. Any other implementers still need a look, because a missed @Override will fail to compile. The behaviour does not change. A test should confirm that the callbacks still fire in order before, failed or after, and that a refused capture still reports a failure.